In BorrowerDetailsFragment, two methods have names that say nothing true about what they do. The one that binds the toolbar and views from rootView is named like a fingerprint prompt. The one that builds the four business-plan section rows is named like a password dialog. Readers are misled about what runs in onViewCreated and in the load callback. The methods should be named after what they actually do, with behaviour left exactly as it is.

Today onViewCreated calls showFingerprintPrompt, and that method only finds the toolbar in rootView, chooses the back listener by whether mode is MODE_EDIT, and binds the rest of the views. Later, inside the request callback, showPasswordDialog fills projectList with the four ProjectDetails section rows and routes taps on them. That happens before the currency loop formats the header fields. Neither method prompts for anything. The same misleading names appear in HouseholdFinanceFragment, AddBuyerFragment and AddSupplierFragment, so I am renaming them in all of those together and using one vocabulary. View binding becomes initViews in each fragment. The section builder here becomes populateSections.

This is a pure rename. Call order, the existing comments and the method bodies stay as they are. The private one is easy. populateSections is public, so I need to search for outside callers. That matters because a shared name like showFingerprintPrompt is also called through BlurDialogFragment's dropDownListener, and that one moves to submitAmount alongside AddSupplierFragment. Nothing here should change behaviour. The check is simply that the project compiles and the fragment still binds its views and shows the section list as before. No new test is needed beyond the existing screen flows.